When a frame capture fails during saving, the capture thread asks the UI thread to tear down and restart saving from frame 0. It returns right away, before that restart has run. The caller can then retry and ask for another restart. Each failure should trigger exactly one restart, in this theme and in the other editor activities.

Today the error path in the capture method logs the failure, calls System.gc(), and posts a lambda with runOnUiThread that calls stopAndReset() and then startSavingFrames(). It then returns null at once. Because the post is fire-and-forget, the capture thread's caller sees null while the reset is still queued. It can retry, fail again, and queue another restart before the first one has cancelled this pass. That stacks up resets and restarts. I want the capture thread to block until the UI thread has actually run the restart. The reset then cancels the current pass, and the caller has nothing left to retry.

I'll wrap the same two calls in a FutureTask<Void>, post it with runOnUiThread, and wait on get(). FutureTask is already imported, so only ExecutionException needs importing. If get() throws InterruptedException or ExecutionException, I log it and still return null. This path could run on the UI thread without get() deadlocking, because runOnUiThread runs the task at once when called from the UI thread. It probably runs only on the capture thread, but that needs a look. The other theme activities have the same pattern with their own reset and restart calls and need the same treatment. A test should check that one failure produces exactly one restart and that the method returns only after the restart has run.